The withdrawal history screen is wired to the withdraw form's view model, not the one that loads and manages the history list. So the list state, error text, retry, pull-to-refresh and the cancel confirmation dialog are not driven by the history logic. The amount line also assumes a whole-number amount, but history items carry an optional decimal amount. The screen should run entirely off the history view model, show each amount as a rupee sign with grouped whole digits (for example "₹125,000"), and show load errors with working retry, refresh and cancel confirm/dismiss.

Right now `WithdrawHistoryScreen` takes a `WithdrawViewModel`, resolves that class from the view model store when no instance is passed, and builds its remembered callbacks against it: `RetryReference` for "retry", `ViewModelActionRef` for "refresh" and "dismissCancel", and `ItemActionRef` for "askCancel". The error branch reads `WithdrawUiState.error` as an `AppError` and passes it to `ChatHelpersKt.errorMessage`. The item row formats `request.amount` through `Integer.valueOf` into "%,d" under `Locale.ENGLISH`, behind a rupee sign.

The root problem is the view model type. The history screen's behaviour (list loading, cancel, refresh, one-off events) lives in `WithdrawHistoryViewModel`. That class has `cancel`, a refresh, and an event flow. It does not yet have the two calls the dialog needs, `askCancel` and `dismissCancel`, and it has no `messages` name for the message bar. So I retype the parameter, the local `resolvedViewModel`, the class handed to `getOrCreateKotlinClass`, and the owner class in every function reference to `WithdrawHistoryViewModel`. The screen's restart lambda `ScreenRestart` and `CancelDialogButton` hold the view model too, so their field and constructor types change to match. I would rather retype the screen than make the form view model also serve the history list, because that would mix two lifecycles in one object.

On the view model side I add `askCancel(request)` and `dismissCancel()`. Both go through `applyUpdate` with `WithdrawUiState.copy` and mask 47, which keeps every field but `cancelTarget`. The first sets the target to the request and the second clears it to null, so the dialog shows exactly while a target is set. I also expose `messages` over the same `eventFlow` as `events`, so both names emit the same one-off messages. I still need to confirm `retry` exists on the history view model with signature `retry()V`. I also need to check the `askCancel` descriptor string in the `ItemActionRef`, which names `WithdrawRequestItem`, against the parameter type the new method actually takes.

The amount is a `Double?` on `WithdrawRequestItem`, so boxing it as an `Integer` is wrong. I add `wholeAmount()` to the item: it returns `amount?.toInt() ?: 0`, and the screen formats that instead. A missing amount therefore shows "₹0", and any fraction is dropped rather than rounded, which fits the "%,d" display. While in that class I add the fields the row reads. `status` and `remark` become `@JvmField`, with explicit getters kept for Java callers. `requestedAt` mirrors `createdAt` and is marked transient; `updatedAt` is optional. `statusKey()` trims and lower-cases the status and treats empty, missing or "requested" as "pending". The "requested" mapping is a guess about the backend's statuses and should be checked.

For errors, the history state's `error` is a `GameSelection` (either the server's message or a string resource), so the local in the empty-and-error branch becomes that type. `ChatHelpersKt` gains an `errorMessage(GameSelection, Composer)` overload that resolves it in composition. The branch condition, empty items with a non-null error, stays the same.

Tests should pin down several things. Formatting 125000.0 gives "₹125,000", a null amount gives "₹0", and 1999.9 gives "₹1,999". `askCancel` sets `cancelTarget` and leaves the other state fields alone, and `dismissCancel` clears it. `statusKey` maps null, blank, " Requested " and "pending" all to "pending" and passes other values through lower-cased. On the screen, the error branch shows the resolved message and retry calls the history view model.